The class for the app user's own stored profile is called `Contact`, a name that suggests an address-book entry. Every reader of the code has to work out that it holds the single signed-in profile. Rename the class everywhere so its name matches its role, with no change in behaviour.

Today `SideMenu.loadProfile` reads the first row of the profiles table and wraps it in a `Contact` built from the cursor, or returns null when there is no row, then closes the cursor. The same type backs `AppState.profile`, the profile activities, the order and place guards that call `showProfileRequiredDialog`, and `DatabaseQueries.insertProfile`. The type only ever models the user's profile, so the generic name misleads. I rename the class itself rather than adding a subclass or alias. A second type would leave two names for one concept.

This is a pure rename. The cursor constructor's fixed column order, the `LIMIT 1` query and the null return when there are no rows all stay as they are. Every import, field, local, constructor call and static call across the app and tests has to follow, including the `contact` parameter in `insertProfile`. The existing tests that insert a profile and exercise the guards should keep passing unchanged apart from the type name.